The profile fragment has a collector for the view model's profile state, but nothing makes it easy to start collecting that state. Starting collection should be as simple as launching the collector in a coroutine scope, so the fragment reacts to state changes without extra glue code.

ProfileStateCollector currently implements only FlowCollector<ProfileViewModel.ProfileState> and holds a reference to the ProfileFragment. Whoever wires it up still has to reach into fragment.viewModel.state and call collect with the collector. The view model already starts work by passing an object as a launch block, with viewModelScope.launch(block = ProfileBookingLoader(this)). I want the collector to fit that same pattern. So I make it also a suspend (CoroutineScope) -> Unit whose invoke collects fragment.viewModel.state into itself. A launch call can then take the collector directly. A separate lambda in the fragment would also work, but it would duplicate the wiring and break from how the loader is launched.

The scope parameter goes unused, because collect suspends in the caller's coroutine. If state is a StateFlow, which is probably the case, the collection never completes and only stops when its scope is cancelled. So the fragment should launch it in a lifecycle-bound scope. I still need to check that fragment.viewModel is visible from the collector. openAppLanguageSettings becomes public, probably so the collector's handling can call it. A test should check that launching the collector delivers the current state and later emissions, and that cancelling the scope stops delivery.